Sharing through the system share sheet always starts the chooser in a new task, even when it is launched from a screen. When the caller is an Activity, the chooser should open in that screen's own task. A new task is needed only from a non-Activity context.

Today ShareLauncher builds an ACTION_SEND intent and wraps it in a chooser. It then always adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That flag is only needed when the context is not an Activity, such as the application context or a service, because those have no task to start into. ShareHelper.share still builds its own intent and starts the chooser from the activity with no flag. I want it to hand off to ShareLauncher.getInstance().share. That handoff is why the Activity case has to behave as it did before, with no separate task.

The fix is to check whether the context is an Activity and add the flag only when it is not. ShareHelper keeps its try/catch for when no app can take text. Its null check on activity and content goes away, so I should look at whether ShareLauncher guards nulls itself. A test should pin down two cases: the chooser intent has no FLAG_ACTIVITY_NEW_TASK when started from an Activity, and has it when started from a plain Context.